When a matchup card's button opens FantasyCast, the screen gets the wrong team name, because it arrives under the same extra as the league index. Also, a recycled card can show its button disabled, as it was left after an earlier use. FantasyCast should get both the team name and the league index, and every card should offer an enabled button.

Right now the gallery's click handler puts teamName under "team" and then puts position under "team" too. The second put overwrites the first, so FantasyCastActivity's getStringExtra("team") reads an int and gets nothing back. Its own comment admits the two constants share a key. I'll give the team name its own key, "teamName", and have the activity read it through EXTRA_KEY_TEAM_NAME. The index stays under "team" via EXTRA_KEY_LEAGUE_INDEX_ON_LOAD, and the sender uses both constants rather than literals. Keeping "team" for the index avoids touching the getIntExtra("team", 0) read.

The second problem is in getView. It sets the button visible and sets its text, but never re-enables it. A card whose button was disabled elsewhere, probably by the email-LM flow, stays disabled when reused for another league. I'll set it enabled each time the button is bound. The test should check that the started intent carries the index under "team" and "Team One" under "teamName", and that a reused card's button is enabled again.